The screen that lists nearby 2.4 GHz WLANs and reads the camera's "NetWork.Wifi" config does not hold up against the libraries the app builds with. Its permission check, its Gson setup and its Glide image load all go through odd, unclear members: single-letter fields and methods, plus a `compat.PermissionHelper` class. It should use only the public, documented APIs of AndroidX, Gson and Glide, so it compiles and behaves the same as before: the same JSON output, the same location-permission gate on scan results, and the same background image.

Right now the activity checks ACCESS_FINE_LOCATION through `PermissionHelper.checkSelfPermission`. If the result is not 0 it returns null instead of a scan list, and callers hand that null on to the adapter. I want the same gate through `ContextCompat.checkSelfPermission`. It returns the same PERMISSION_GRANTED value of 0, so the `!= 0` comparison and the null return can stay as they are. The null-to-adapter path is left alone here.

The Gson setup writes to fields `j`, `k` and `g` and calls `b()` on the builder. What those members mean is unclear, and they are not a stable public surface. I read them as four settings: complex map key serialization, HTML escaping turned off, inner-class serialization turned off, and nulls serialized. I will express them with the named builder methods. Poking at fields might happen to work against one library build, but the named methods are the only form I can rely on. The Glide chain `b(this).c(this).k(...)` with `DiskCacheStrategy.c` becomes `Glide.with(this).load(R.mipmap.apwifi4)` with `DiskCacheStrategy.DATA`. I keep the existing `RequestBuilder` cast and the `into(imgSecondBg)` target.

Other activities build their Gson the same way and check BLE permissions through similar helpers, so they need the same treatment. Any leftover references to the old helper classes should get a look.

A test should pin three things down. Serializing an object with a null field and a string containing `<` or `&` gives the null and the raw characters. Scanning without location permission still returns null. The background image still loads from the mipmap resource.